The delivery document interface no longer matches the editor class that implements it. It declares several accessors twice under different names: items through three methods, and lots through two pairs. Some return types also differ from what the implementation actually holds, such as the pricing mode, the document dates and the connected-document lookups. Callers cannot tell which accessor to use, and implementers must support redundant or wrongly typed methods. I want one accessor per concept, typed to match the implementation, with the lot Javadoc describing the connected-document lists accurately. Existing callers should keep working after switching to the surviving accessor names.

Today DeliveryDocument exposes the line items three ways: getItemAccessor() returns ReceiptItemAccessor, getLineItems() returns LineItems, and getItems() returns ItemHolder and throws. Lots come through getLots/getLot and getLotList/getLotAt, and the Javadoc insists both pairs must be implemented. Connected documents are typed as DocumentLink. Dates are PosDateTime, with a separate setIssueDate. The mode is split between getLotMode() returning LotSelectMode and getPricingMode() returning PricingMode. createDocumentStrategy returns DocumentStatusModel. The interface also carries getAutoPricing, getPrinterSettings, and setter/getter pairs for a callback, a hook and an extension.

The editor class does not fit these declarations. It holds its items in a SaleItemAccessor, its pricing mode as a LotSelectMode, and its cutoff date as a CalendarDate. documentDao.getModificationDate also yields a CalendarDate. Its callback, hook and extension fields are typed LotHandler, ReceiptChangeListener and ReceiptActionHandler, not the interface's types. VatInvoiceDocument already iterates connected documents as LotInfo and checks getLotQuantity() == 22. So the interface is the part that is out of step. Making it carry several aliases for one concept is what causes callers to pick inconsistently.

I will shrink the interface toward what the implementation really provides. I am not adding default-method aliases, because keeping the duplicates alive would keep the ambiguity. getLineItems() survives and returns ReceiptItemAccessor, and getItemAccessor() and getItems() go. getLots() survives. The connected-document lookups (findConnectedDocument, getDocumentTable, findDocumentByType) return LotInfo, and getConnectedDocuments() goes since it duplicates getLots(). getPricingMode() takes over LotSelectMode and replaces getLotMode(). Dates become CalendarDate, and setIssueDate goes. createDocumentStrategy returns ItemHolder. getAutoPricing, getPrinterSettings and the callback/hook/extension accessors leave the interface. The editor's callback, hook and extension fields stay public, so any code that needs them probably goes through the concrete class.

Callers must follow. ReceiptDocumentBuilder copies locked lines from the source document and moves from getItemAccessor() to getLineItems(). PriceMarkdownTransferEditor moves from getItems() to getLineItems(). VatInvoiceDocument moves from getConnectedDocuments() to getLots(). Other callers of getLot, getLotList, getLotAt, setIssueDate, getLotMode, getAutoPricing, getPrinterSettings or the callback methods through the interface still need a look. Anything comparing PricingMode values has to switch to LotSelectMode constants. The lot Javadoc must now describe the two connected-document lists, not the two accessor pairs.

A test should check that ReceiptDocumentBuilder still copies only the source lines where isLocked is true. It should check that a connected document of kind 22 still marks a VatInvoiceDocument as copied. It should also check that the modification check stays strict, so that a stored date equal to cutoffDate counts as unchanged and only a later one counts as modified, now that both sides are CalendarDate. A compile check over all implementers confirms nothing relies on the removed methods through the interface.